The now-playing screen decides cast playback state by comparing the player state from the cast media status against bare integers: 1 as the fallback, 2 for playing, 4 for buffering. Anyone reading the play/pause logic has to already know what those numbers mean, and the comments lean on the raw values too. The checks should be expressed in terms the cast SDK itself defines, so the intent is obvious and the code keeps matching the SDK's meaning. Runtime behaviour should stay exactly as it is today.

In NowPlayingFragment, two places read VideoCastManager.getInstance().getMediaStatus().getPlayerState() inside a try block that swallows any exception. Both start from a default of 1. The status-reading path treats only state 2 as playing. The start/stop click handler pauses when the state is 2, restarts the stream via GetRedirectURLTask for anything other than 2 or 4, and leaves state 4 alone. These are magic numbers: 1, 2 and 4 are probably the SDK's idle, playing and buffering player states, and the existing comments say as much by talking about "state 2" and "state 4".

I want to swap the literals for the named player-state constants on com.google.android.gms.cast.MediaStatus, which means adding that import. Defining local constants in the fragment would also work, but it would duplicate the SDK's definitions and could drift from them. Referring to MediaStatus directly ties each check to the source of truth. The substitution has to keep the same values: idle for the fallback, playing for 2, buffering for 4. That way the swallowed-exception path still counts as not playing, and buffering is still skipped without a restart. Paused, idle and any unknown value still fall into the restart branch, the same as now.

The comments that mention "stays 1" and "state 2 or 4" become slightly stale. Rewording them to use the state names would help, though that is optional. A unit test that feeds mocked player states of idle, playing, paused and buffering, and checks that the playing flag and the pause, restart or no-op branches behave as before, would pin down that nothing changed.